The coroutine bodies, such as the one that shows the empty-chart message in JumpsDetailFragment, check their incoming result through `com.bumptech.glide.d_2.a1`, an opaque image-library helper. This is confusing and ties coroutine code to Glide. They should use the standard Kotlin result check, so readers see plainly that a failed resumption is rethrown.

Each of these `invokeSuspend` bodies first passes the resumption result to `com.bumptech.glide.d_2.a1` and only then does its real work. Here that work is reading the fragment's SessionSummaryBinding and building the TextResource for `jump_analytics_visualization_missing_data`. The name says nothing about intent. It is probably the "throw if this result carries a failure" step, but it lives under a Glide package, which makes the coroutine code seem to depend on the image loader. I'll call `kotlin.ResultKt.throwOnFailure` directly. That is the stdlib function for this job, and it makes the contract explicit.

The same call appears across many suspend lambdas, including GpsCoverageCheck, SaveNameTask, HasDataCheck and RouteStatsCalculator, so each needs the same replacement and a `kotlin.ResultKt` import. The rest of each body stays as it is. I still need to confirm that `a1` really rethrows `Result.Failure` and does nothing else. A test should check that a failure result is rethrown before any binding is touched, and that a success result still shows the missing-data message.